When an action such as Mark as paid is chosen from the account activity menu, the footer shows the action's title, but the list does not change: it never offers the items the action applies to. Users need those eligible items to tick before confirming, so the action can't be completed today.

In the state binding, the footer text is set from the state's action, or cleared when there is none. Nothing hands that action to the list, so the rows stay as they were. Before this change, the adapter keeps nothing about an action. I want the adapter to remember the action in progress and show the applicable items under the action's hint, with their checkboxes available.

I do this in the same binding step as the footer. I check that rows' adapter is an AccountActivityAdapter, so a missing or different adapter is skipped. I resubmit items only when the adapter's action differs from the state's action, so rebinding with the same state doesn't rebuild the list. The submission object carries the adapter and the action, including a null action that restores the plain list. The adapter needs the new field and the submission type. A test should open the activity, pick Mark as paid, tick an eligible row's checkbox, tap the footer and see the item marked paid.